The activity and adapter code in UploadConsent, and in sibling screens such as UploadEvents, UploadAttendance and the StudentAttendanceList fragment, casts the result of every findViewById lookup explicitly. Examples are (Button), (TextInputLayout), (EditText), (Toolbar) and (ExpandableHeightGridView). These casts are redundant now that the lookup infers its return type. They add noise, they trigger lint/IDE "redundant cast" warnings, and they make view binding harder to read and maintain. The wanted outcome is that these lookups read cleanly without explicit casts. Behaviour must stay the same: the same views are bound to the same fields and locals, and they are used exactly as before.

In onCreate, UploadConsent binds a long series of fields with findViewById: selectClassFrame, upload, the four TextInputLayouts, layoutSelectClassName, layoutselectSectionFrame, the EditTexts, the ExpandableHeightGridView listView, selectall, studentStatus and title. Each call is wrapped in a cast to the declared type. The same pattern shows up in the local addImage button, in the adapter's getView where txt and img are looked up on viewll, and in headerBar where the Toolbar is fetched. None of these casts does any work. findViewById is generic in its return type, so the compiler infers the target type from the assignment.

That is why the casts exist only as noise. They come from the era when findViewById returned plain View. Today the IDE flags every one of them as redundant, and in a file this dense with bindings those warnings hide the ones that matter. The sibling activities and the fragment have exactly the same pattern, so I want to clean them together and keep the codebase consistent, not just this one file.

I considered moving to view binding or data binding, because that would remove the lookups altogether. It would also mean layout changes, generated classes, and rewriting every field reference across many screens. That is a much larger and riskier change than what is being asked. The narrow fix is to drop the casts and leave everything else untouched: declarations, IDs, listeners, and the order of statements.

I need to check the edge cases around inference. A bare findViewById only infers a specific view subtype when the target type is clear from context, meaning an assignment to a typed field or local. Every site I'm touching is one of those, including the adapter's viewll.findViewById calls and the fragment's rootView and getActivity() lookups. If any call were chained directly, for example findViewById(...).setSomething(), inference would pin only View, and for a subclass method I would have to keep a cast or add a local. I'll check for that as I go. I also need to make sure each field's declared type still matches the view in the layout. Before, a mismatch would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts. Same timing, same exception type, so nothing changes at runtime.

The other files follow the same mechanical edit: UploadEvents, UploadAttendance and StudentAttendanceList, plus probably more activities with the same idiom that still need a look. In StudentAttendanceList, the getActivity().findViewById(R.id.txtDatePic) call keeps its comment about depending on the host activity. Only the cast goes away.

There is no behavioural change to test. The compile itself is the main guard, because every inferred type must resolve. Beyond that, a smoke run of each touched screen would confirm that the views still bind without a ClassCastException: listView still gets setExpanded(true), selectall is hidden, and the toolbar is installed as the support action bar with the tinted up arrow.